When the same PermissionInterceptor instance handles more than one permission request, the delayed hint dialog appears only the first time. Later requests never show the explanation. Every request should get the hint if it takes longer than the short delay, just as the first one does.

Right now the constructor sets mRequestFlag to true. launchPermissionRequest posts showDialog to HANDLER with a 300 ms delay and then calls the default launchPermissionRequest. showDialog skips the hint once the grant or deny callback has cleared the flag. Nothing ever sets the flag back to true, so after the first request finishes it stays false. On a reused interceptor, every later delayed showDialog then sees a cleared flag and does nothing. The constructor comment even says so.

The fix is to set mRequestFlag to true at the start of each launchPermissionRequest, just before the delayed post, and to update the constructor comment to match. I keep the constructor assignment so the first request still behaves the same. Moving the reset into showDialog would be wrong, because the flag has to be set before the callbacks can clear it. A test should run two requests back to back on one instance and check that the hint shows for a slow second request, but not when that request finishes within the delay.